The initialize CLI tests cover argument validation and a bad config location, but nothing checks what InitializeTMCli does when the management home has no auth.conf and sign-in cannot succeed. Today every subprocess run points MGMT_HOME at the stubs/mgmthome directory, so that failure path is never exercised. We want a test showing that a missing auth.conf makes the tool exit with the sign-in failure code 2, so a regression there is caught.

The test's run helper starts a fresh JVM on the given utils main class and always sets MGMT_HOME to the absolute path of stubs/mgmthome with a trailing separator. It returns the exit code and the combined output. Because the environment is fixed inside the helper, no test can run the CLI against a home that lacks auth.conf. I could copy the process-building code into the one test. I prefer to split run into a thin wrapper over a new runWithMgmtHome that takes the MGMT_HOME value. That keeps one path for building the command, and every existing call keeps its current behaviour.

For the new assertion I point MGMT_HOME at s_Dir plus File.separator. I append the separator because the stub value also ends with one, and the tool probably builds file paths by plain concatenation. s_Dir has no auth.conf; I should still confirm nothing earlier in the class writes one there. The other arguments are valid: port 8080, and home as the config location, which the earlier assertions rely on too. That way validation passes, and only the sign-in can fail. The test pins exit code 2. That keeps it apart from 3 for bad ports and 5 for an unusable config location. Probably the CLI's exit-code mapping for a failed sign-in is worth confirming before relying on it.